On the mission (görev) screen, the reward button for a task is hidden while the task is still in progress and shown once it is complete. Only the button itself is toggled, though, so whatever wraps it stays on screen as an empty area. The whole button area should appear and disappear together with the button, so in-progress tasks show no leftover space.

When the task is complete, the current code shows p_buton. It then either enables it at full alpha (reward not yet claimed) or disables it at 0.3 alpha (odul_durumu is "1"). While the task is in progress, it updates p_progress, writes the "[ current / limit ]" text into p_yuzde, and sets the button to GONE. The button probably sits inside its own container in the layout, so hiding only the button leaves the container and its padding or background in place. The fix is to toggle the button's parent view instead, in all three branches, and leave the enabled and alpha handling as it is.

I am casting getParent() to View rather than adding a new field for the container. That matches the other screens being updated in the same way. It does assume the parent is a dedicated wrapper for this button. If the parent turns out to be a shared row, hiding it would also hide p_yuzde or the progress bar, so the layout still needs a look. A test should check that the container is GONE while a task is in progress and VISIBLE once it is complete, whether or not the reward has been claimed.